The popup host, NetworkMonitor, is an empty class today. Popup handlers are built with it, but it does nothing with them. Navigation events reach a handler only when something calls that handler directly, so nothing stops two popups from showing for the same event. Nothing tracks which activity's handler is current either.

I want one shared host that receives every navigation event and offers it to the registered popup handlers in turn, stopping at the first one that takes it. There should be one handler per popup type, and a newer activity's handler should replace the older one. The widget-suggestion popup should behave the same when it is driven only through this host.

Right now the widget-suggestion test builds a SuggestWidgetHandler in the test activity's scope, keeps a reference to it, and calls handleEvent on it for every case but the unpinnable one, which calls it on a handler from a second activity's scope. The cases are the game-to-menu navigation, the limit checks, the unpinnable launcher, the PopupVisibilityEvent changes and the DismissEvent. NetworkMonitor is registered as a single in the widget module, but it has no members. Every handler talks to its caller alone, so nothing coordinates popups when more than one handler exists.

The cause is that the host has no job. I'll give it two. It keeps a map of handlers keyed by each handler's popup type, and it has an entry point that hands it an event. That entry point walks the handlers in the order they were registered, using any, and returns true once one of them takes the event. So at most one popup shows for one event, and the caller still learns whether something reacted.

I key the map by type rather than keeping a plain list, because activities are recreated. A new activity builds a new handler in its scope. With a list, the stale handler from the old activity would still sit ahead of the new one and could take the event. With a LinkedHashMap, registering the same type again replaces the value and keeps the original insertion position, so the ordering between popup types stays stable. I copy the values with toList() before iterating, so a handler that registers or replaces something while handling an event doesn't break the iteration.

The handler has to join the host without the activity or the test doing it explicitly. So SuggestWidgetHandler, or probably its PopupEventHandler base, needs a `type` and should register itself with the injected NetworkMonitor when it is built. I still need to look at where that call fits, and at the rate-us part's handler, which should register the same way. The module comment says NetworkMonitor is also declared in the rate-us part's module. I need to check that both declarations resolve to one instance, otherwise each handler could end up registered with a different host. The screen types are changing too: EventScreen becomes an abstract class, and GameScreen's gameId becomes non-null. The test's GameScreen("1") and MenuScreen usage still compiles as is.

In the test, I drop the stored handler field. I fetch the handler from the activity scope only for its side effect of registering, and send every event through the host, which comes from GlobalContext. The unpinnable case becomes more meaningful. Pinning support is switched off before the second activity is built, and that activity's handler replaces the first one's registration. The host's false answer then really comes from the replacement handler.

The tests should pin down that building the handler in the activity's scope is enough for events to reach it. They should cover the menu-to-game navigation returning false and the game-to-menu navigation returning true with a showing popup. Each limit should still refuse through the host: under 10 minutes played, under 60 played minutes since the last showing, shown 3 times, and the widget already placed. Visibility and dismiss events should still reach the showing popup: the close button hides at visibility 2 and returns at 0, and a dismiss closes the popup and clears state.popup.